When someone signs in with a username and password, or with a one-time code, the app saves the profile photo path only in stored preferences. The in-memory session does not have the photo path for the signed-in user. Screens that read the photo from the session can show an empty or stale picture until the next start. After any successful sign-in, the session should hold the photo path the server returned.

Today both login paths in UsernamePasswordActivity, the first user response and the later user2 response, write "profilePath" to PreferenceHelper. They build it as baseurl plus "/" plus the photo path. Nothing updates the in-memory UserSession singleton. So anything that reads the photo from UserSession after login gets whatever it held before, which could be empty or another user's value. The fix is to call UserSession.getInstance().setPhotoPath right beside each preference write. Both success branches need it, not just one. VerificationCodeActivity needs the same calls on its two success branches so the OTP path behaves the same way.

I pass the raw photo path from the server, not the baseurl-joined string. The session probably builds its own full path when asked. The test expects getProfilePhotoPath to return "/files/photos/5002.png", which supports passing the raw value. I still need to check how UserSession turns the stored value into that result. I leave the preference write alone, so existing readers of "profilePath" keep working.

A test should sign in with the right password and check that home opens, that learnerid is stored, and that UserSession reports the expected photo path. A matching test should cover the one-time code flow.